The push notification history screen is out of step with the rest of the app. It calls the broadcast manager and the tab layout through methods with unclear one-letter names that do not match those libraries' documented API, so clearing the "new push" badge and switching between push tabs cannot be relied on. Its history request also reads the member number in a way that no longer matches how the app stores it, so the server may not see the right member. The screen should build against the standard APIs, reload the list on a tab change, and ask for the signed-in member's history.

Right now, marking pushes as read sends the "broadcastPushNotice" intent through `LocalBroadcastManager.c(intent)`. The tab listener is attached with `TabLayout.a(...)` and overrides `b`, `a` and `c`, reading the position from `tab.d`. These names are unclear and do not match the library's public methods. If the real interface expects `onTabSelected`, `onTabUnselected` and `onTabReselected`, the anonymous class does not implement it. I am switching to `sendBroadcast`, `addOnTabSelectedListener`, the three real callbacks and `tab.getPosition()`. The selection handler keeps its behaviour: it resets `page` to 1, zeroes `totalCount`, sets `pushType` and calls `loadPushList()`. AppSchemeActivity gets the same `sendBroadcast` correction.

The history request reads `pref_payco_member_no` with plain `PrefUtil.getString`. The new KcpRequest reads that same key with `getEncryptedString`, so the value is probably stored encrypted now. A plain read would send the wrong memberKey, or none at all. I am moving to the encrypted read rather than changing how the number is stored, because other callers already expect it encrypted.

The membership helpers also appear to have been reworked alongside this. I am calling `addCompanyCd` instead of `addDefaultParams`, and `getResultString` instead of `getResultJson`. I still need to check that `addCompanyCd` adds every parameter the push history endpoint needs, and that `getResultString` still returns null on failure. The `result == null` branch depends on that. The page size of 10 and the paging parameters stay as they are.

A test should pin down three things. Selecting a different tab reloads page 1 with `pushType` equal to the tab position and replaces the old entries. Marking pushes read sends the broadcast with `newPushKey` false, and the "has new push" preference is cleared. The history request carries the decrypted member number as memberKey.